The countdown in the coupon limit dialog's header loses digits. Each tick unconditionally strips the first character of the chronometer text, so if that text has no leading sign, a real digit is chopped off. The countdown should only drop a leading sign, never a digit.

In `HeaderTickListener.onChronometerTick`, I take the header chronometer's text and replace it with `substring(1)` on every tick. The comment says the first character is the sign the Chronometer shows while `base` is in the future. That assumption doesn't always hold. When the text doesn't start with a sign, I remove a digit instead. An empty string is also possible, and `substring(1)` on an empty string throws. Setting the text inside the tick may also mean the next read already lacks the sign, though I'd need to check how Chronometer formats before calling the listener.

So I'll read the text once and strip the first character only when the text is non-empty and that character isn't a digit. This guards against both the empty case and the digit case without depending on which sign character the platform uses, so I won't hardcode a particular minus glyph. The stop logic that compares `elapsedRealtime` against `base` stays as it is. A test should check that text with a leading sign loses only the sign, that text starting with a digit is left unchanged, and that empty text doesn't crash.